The horizontal category strip adapter calls Glide's request builder and the fragment transaction through short, unclear method names (`b(true)`, `b(...)`, `c()`) that the library APIs we compile against probably do not offer, so the adapter does not build cleanly. The strip should build with the standard library calls and behave as intended. Each category image, or the app logo when there is none, loads without reusing the memory cache. A tap opens the subcategory or product list, and Back returns to the strip.

In `onBindViewHolder` the adapter loads `category.getImage_path()` when it is non-null and otherwise loads `R.drawable.bg_logo_blur`. Both paths call `.b(true)` and then apply an empty `RequestOptions`. In the click handler, one branch puts the subcategories into a bundle and shows a fragment under the tag "subcategory". The other shows a `ProductsFragment` with `category_id` and `category_name` under the tag "productlist". Both call `b(R.id.frameLayout, fragment, tag)`, then `addToBackStack(null)` and `c()`. The meaning of these short names is unclear, and they are the reason the file does not resolve against the public Glide and AndroidX APIs.

I read intent from the call shapes. A single boolean on the request builder is probably `skipMemoryCache(true)`, because the other builder options I would consider take no boolean. A call taking a container id, a fragment and a tag, followed by a back-stack entry, could be `add` or `replace`. I choose `replace`. The comment says Back returns to the screen showing this strip, and `add` would leave the strip's screen alive beneath the new fragment. The final call becomes `commit()` rather than `commitAllowingStateLoss()`, which keeps this adapter consistent with the category and product adapters I am converting the same way. The empty `RequestOptions` stays as it is.

A tap that arrives after the activity has saved its state would make `commit()` throw, the same as in those other adapters. I am not widening scope to handle that here. A test should check that a null image path falls back to the logo, and that each branch replaces `R.id.frameLayout` with the expected tag and adds a back-stack entry. It should also check that pressing Back restores the strip.